Answering a percentage poll should record the choice on the poll populator itself and rebind the card. Today the choice handler points at a separate, unclearly named type and calls a method name the populator doesn't provide. Choices need to reach the populator's own answer handling.

PollPercentageChoiceAction stores a PollPercentagePopulator$1 and forwards every ChoiceData to onChoiceSelected on it. That name is unclear. It is probably the anonymous listener inside PollPercentagePopulator, which currently owns onAnswered and showError and writes the answer back through PollPercentagePopulator.this. I am moving those callbacks onto the populator. onAnswered becomes a package-visible final instance method, and showError becomes static. That lets the action hold the populator directly and call onAnswered. I prefer this to keeping an onChoiceSelected alias, because the callback has one real name.

The other actions change the same way, and each needs its own call checked. PollContinuousChoiceAction now calls onAnswered, which I make non-private on PollContinuousPopulator. PollPercentageErrorAction calls the static PollPercentagePopulator.showError. The factory and constructor take the outer populator, so callers of create must pass it. The action still forwards every emission, null included. A test should confirm that a ChoiceData sent through the action sets the populator's answer from choiceData.value and triggers the rebind through pollPopulator.